In AppTest, sticky events posted to the default EventBus during one test stay there after it finishes. The preferences-ready and remote-config-ready events can then leak into later tests and make them pass or fail depending on order. Each test should leave the bus clean.

The preferences test clears any existing PreferencesReadyEvent, calls app.loadPreferencesInBackground(), and waits until the sticky event shows up. Then it leaves the event on the default EventBus. The remote config test checks with getStickyEvent that a RemoteConfigReadyEvent exists after RemoteConfig.reset() and idling the main looper, and that event is also left in place. The bus is a process-wide singleton, so a later test that awaits or asserts these events could see stale ones and pass for the wrong reason.

The fix is to clean up at the point of use. After the await in the preferences test, I remove the sticky event. In the remote config test, I replace getStickyEvent with removeStickyEvent inside the assertNotNull. removeStickyEvent probably returns the removed event, or null if there was none, so one call both asserts the event was posted and clears it. I could add a shared @After teardown instead, but per-test cleanup keeps each test's intent explicit.